Adding a file from the camera, the gallery or the file picker crashes the app when no file types have been loaded yet, for example when the types request failed or returned an empty list. Picking a file in that state should not crash. The pick should simply be ignored, so the user can try again once file types are available.

In each of the three picker callbacks, for ITEM_CODE_ADD_FROM_PHOTO, ITEM_CODE_ADD_FROM_GALLERY and ITEM_CODE_ADD_FROM_FILE, the presenter builds a FileModel from loadedFileTypes.first(). On an empty list, first() throws NoSuchElementException, and since this runs inside the pickPhoto callback the app crashes. The fix is to use firstOrNull() and return from the lambda with return@pickPhoto when there is no type. Then nothing reaches filesRepository: clearBasket() and addBasketFiles() are skipped and FileAdditionScreen does not open. I could disable the menu items until types load, or show an error, but that touches other code whose behaviour I still need to check. Bailing out right where the type is needed keeps the change small and puts the same guard in all three branches.

The user gets no feedback. A later change could add a message. The existing FILE_MAX_SIZE checks stay as they are, including the camera branch that skips them. Tests should check that an empty loadedFileTypes makes each picker callback return without touching the basket or navigating, and that a non-empty list still uses the first type.